The code is cluttered with casts that change nothing. It casts `Engine.session.sceneNode` back to `SceneNode`, and it casts a unit level it already holds as a byte back to `byte`. This noise makes the code harder to read. The wanted outcome is the same behaviour with these pointless conversions gone across the affected classes.

In `Game`, the placement code assigns `(byte) zone.unitLevel` into a byte local. Later, the city transition scrolls `((SceneNode) Engine.session.sceneNode).state.panel`. Both casts read as if the source types were wider or more general than they are. Judging by the sibling classes, `sceneNode` is probably already declared as `SceneNode` and `unitLevel` as a byte, which makes both casts no-ops. I need to confirm both declarations before stripping them, because if either field were wider, dropping the cast would fail to compile or change narrowing.

The fix is to delete the redundant casts rather than introduce helper accessors. There is no real conversion to wrap, and a helper would only move the noise somewhere else. Some casts must stay: `(byte) zone.unitKind` remains, since I haven't confirmed `unitKind` is a byte. The same pattern runs through `BattleUnit`, `AiTurnHandler`, `Actor` and `RandomEvent`, so those get the same cleanup. There is no behaviour to test beyond the code still compiling and existing placement and scroll paths behaving identically.